The "My orders" screen does not show camp orders today. After a user buys a 21-day camp, the order is missing from the list, so they cannot find or pay for it there. The screen should list camp orders alongside course and live orders, with the correct title and status, such as "待付款" for an unpaid one.

The test currently creates a live order, opens MyOrdersActivity from a plain Activity and waits for "21天核心训练". It then selects tab index 1 and waits for "周末直播：流瑜伽" and "待付款". The test makes no camp order through OrderApi.createCouponOrderAmount. The cause is probably one of two things. The list request may not ask for the camp order type, or the adapter may not map that type to a title. I still need to check which of these it is, along with the fake backend the tests run against. The fix belongs in the order list's query and binding, and not in a separate camp-specific screen, so that camp orders stay in the same pending-tab flow as the others.

In the test I create a camp order with product type 11 and id 7001, and no coupon. I use the same LoadingNewCallback pattern as the live order and await the result before starting the activity. Then, on the pending tab, I assert that "21天瑜伽体态营" shows next to the live order. That pins down that camp orders both load and render under their own name. The test's class doc should mention the camp order too.